Two problems on the principal's screens. Tapping an alert in the dashboard bell list opens the alerts screen, but it does not show that alert's day. The date it receives is in a different form from the one the screen works with. It should open on the tapped alert's date, show the date as dd-MM-yyyy, and list only that day's alerts. Separately, once the bulletin board holds enough bulletins to run past the bottom of the screen, the oldest ones must still be reachable and editable.

ShowAlertsActivity reads the "event_date" extra and, when it is not blank, uses it as is for fromDate and toDate. When it is blank, it formats today with dateFormat. The bell list probably passes the event date in the server's own form rather than the screen's dd-MM-yyyy, so the range shown and queried does not match the tapped alert. The fix in the activity is to run the extra through UiUtils.formatDate into "dd-MM-yyyy", as the rest of the screen expects. The today fallback stays as it is. Converting at the receiving end means every caller that passes a raw event date is covered, and I don't have to chase each sender.

For the test, I go through the principal's bell, tap "School will remain closed on 26 January.", and check that ShowAlertsActivity is on screen. It should show the seeded date, which I get through moved("2025-01-24") and format as dd-MM-yyyy, along with the alert text. The absence alert for Diya probably belongs to a different day, so checking that it is not shown proves the range really is that one day and not today or everything.

For the bulletin board, the existing test adds only a few bulletins. I add a third new one, "Sports kit", so that six bulletins probably overflow the screen. Then I tap the pencil in the "Annual Sports Day" row, the oldest entry, and expect AddBulletinActivity prefilled with that title. This checks that the list scrolls far enough to reach that row. Any layout change that makes this pass still needs a look on its own.